When an older hashed app password is checked and the Android key store is unavailable, a correct login wipes the stored password, so the next attempt fails. The legacy password should keep working until it can actually be moved to encrypted storage.

When the stored value is a legacy hash, `PasswordManager` compares hashes. On a match it writes whatever `encryptPassword` returns into `passwordHashSetting` and clears `passwordNotHashedSetting`. If encryption fails, `encryptPassword` probably returns null. The working hash then gets replaced by nothing, and a user who just typed the right password is locked out on the next try. I want migration to depend on both a successful match and a non-null encrypted value. Otherwise nothing is written and the legacy hash stays, so a later check can migrate once the key store works. I prefer this to adding a separate key-store availability check, because the result of the encryption itself is the direct signal. A wrong password still writes nothing.

The test in `PasswordManagerTest` removes the "AndroidKeyStore" provider to simulate the missing key store and stores `SECRET_MD5`. It then checks three things: `canPerform` accepts "secret", the stored value is still `SECRET_MD5`, and a second `canPerform` still succeeds. I still need to check whether the test setup registers the in-memory key store provider again before each test. If it does not, removing it here could leak into the other tests.